On the home screen, the yatra schedule and yatra location views do nothing when tapped. Users expect a tap on either to open that section: the schedule images or the route map. Back should return to the home pager. Right now there is no way to reach these screens from the home page.

Right now MainFragment inflates main_fragment_layout and wires up the pager and circle indicator, but never looks up the yatra_schedule_view and yatra_location_view children. The mYatraSchedule and mYatraLocation fields are probably declared already, but no click handling reaches them. I'll look the two views up in onCreateView and give them one shared View.OnClickListener. On a tap it checks whether v is mYatraSchedule. If so it replaces R.id.fragment_container with a new YatraScheduleImageFragment, otherwise with a LocationMapFragment. The transaction uses the TRANSIT_FRAGMENT_OPEN transition and addToBackStack(null), so back returns home. I use fragments in the container rather than starting YatraLocationActivity, because that keeps navigation inside the host's fragment stack. I still need to confirm that the host layout really has fragment_container.

Once the map is reachable, it turns out that neither LocationMapFragment nor YatraLocationActivity ever calls addPolyline. They build the red line and then drop it, so that needs fixing too. A test should tap each view and check which fragment is shown. On the map it should find one marker at the second point and a red two-point line from the second point to the first, with the camera on the first at zoom 10. On the schedule it should find one pager page per schedule image. It should also check the "Coudn't Find any Schedule" dialog when there are no schedule images.